On the home screen, tapping a user row's block icon opens the block panel, but the add-user floating button stays on screen with it. Tapping the icon again should close the panel and bring the button back, so the two never compete for the same spot.

The block icon (ibBlockUser) on a row shows llBlockUser with the selected user in tvSelectedUser and a fabBlock button. It probably never touches floatingActionButton, so both floating buttons are visible together. A second tap on the same icon likely either does nothing or just sets up the same selection again, leaving no way to close the panel from the row. I want the icon to toggle the panel. Opening it should hide floatingActionButton, and closing it should restore the button. I am putting this on the icon's own handler rather than adding a separate close control. The other paths that close the panel, such as after a block goes through, still need a look so that the button is restored there too.

The existing block test should pin the whole cycle. The first tap shows the panel and hides the button. The second tap hides the panel and shows the button again. The third tap reopens the panel. After reopening, tvSelectedUser must still start with "Murugan S,Murugan Motors", and fabBlock must still carry out the block. This catches any state lost while toggling.